When a call ends, the plugin puts nothing on screen. The user gets no end-of-call popup showing the number just called, that number's call-show picture, or the local area. The plugin should show such a popup over whatever is on screen once the call is over. It should fetch the number's call show from the host if none is stored yet, so the picture can appear. It should fill in the local area when it becomes known, and close by its button or on its own after 8 seconds. Separately, lazily downloaded images should be stored in the big-image directory.

Today PopupManager holds only a context. It offers download helpers: downloadCallShow, upload and settings requests, and downloadLazyImage. downloadLazyImage tries up to three times and saves into CommonUtils.getLazyImageDir. Nothing in the class tracks the call that just ended, and nothing draws anything. Any end-of-call UI would have to be assembled by callers, which already use this manager to reach the host.

The popup needs three pieces of state: the number, the picture path, and the view currently attached. I am putting them in the singleton so that the call-state code can drive it in steps. setNumber records the number and reads whatever picture CallShowDao already has, so show can run at once. loadExtraInfo is the slow step. It calls downloadCallShow and then rereads the DAO, and it must run off the main thread. show and onLocationUpdated only post to a Handler bound to the main looper, because WindowManager views have to be touched there while the callers probably run on worker threads. A single runnable type with a flag covers both paths. Either it rebuilds the popup, or it only refreshes the location text, read from AppPrefs.getLocalAreaCode.

addPopup always calls dismissPopup first, so a second show replaces the popup rather than stacking windows. The window spans the full width with wrapped height and is centred. It is not focusable, so the keyboard and back key stay with the app underneath, and it is translucent. It uses window type 2010, which probably needs an overlay permission that I still have to check in the manifest. The auto-close is one held runnable. Because it is held, dismissPopup can call removeCallbacks on it before posting a fresh 8000 ms timer. A new timer starts only after addView succeeds.

There are several edge cases. If addView throws, I clear popup so that a later dismiss does not try to remove a view that was never attached. removeViewImmediate is wrapped in a try block for the same reason. A null local area becomes an empty string when the popup is built. A later refresh with a null area leaves the text unchanged, and a refresh with no popup up does nothing. A picture downloaded after show only appears if show runs again after loadExtraInfo, so the caller should order the calls that way.

Other pieces have to change too. EndCallPopup needs a public-to-package locationView and a close button. That button and PopupCloseListener should go through dismissPopup, which is why addPopup, dismissPopup and refreshLocation are package-level finals. Constants needs WINDOW_SERVICE. CommonUtils needs getLazyBigImageDir, and downloadLazyImage switches to it, so the lazy-image cache lookups probably need a look to make sure they read from that directory. The call-state listener has to call setNumber, loadExtraInfo and show when a call ends, and onLocationUpdated when the area lookup finishes.

A test should pin down the following:
- show attaches exactly one view, and a second show leaves one view.
- The view is removed after 8 seconds unless it is dismissed earlier.
- An early dismiss cancels the pending timer.
- A failed addView leaves no popup and no timer.
- onLocationUpdated updates the text only when both a popup and a location exist.
- setNumber picks up an already stored picture.
- Lazy images land in the big-image directory.